The reader tests stop too early. The tafsir test confirms that the tafsir chooser lists Tawzihul and Maariful, but it never picks one, so nobody checks that a chosen tafsir appears under the verse and opens its text. Nothing tests a verse card's options either. Copy, Share and Bookmark are what users reach for most, and a break in any of them would pass unnoticed. The wanted tests drive each of these the way a user would. Each test then checks the result the user sees: the clipboard text, the share text, and the saved bookmark with its icon on the verse.

The tafsir test opens 112 in DetailsActivity and waits through the first-start chooser. It opens the tafsir chooser and reads the translator names from its list, then stops once it finds "Tawzihul" and "Maariful". The cheapest extension is to carry on in the same test. I tap the row whose tvTranslatorName contains "Tawzihul", then tap btnOk, and wait with shownTexts until "Tawzihul" is on screen. After that I take the first child of rvTafsir, assert its title is not blank, tap layoutTafsirHeader, and assert tvTafsirDetails is shown with text. Expanding the header is the user-visible outcome, so asserting isShown together with non-blank text pins down exactly that.

The verse options need a new test on VersesListActivity for 112. I dismiss the latest dialog, which is presumably the first-start chooser, and wait for "الصَّمَدُ". Each option goes through the same steps. I tap the card's verseCardView and find the single BottomSheetDialogFragment in supportFragmentManager. Then I tap the wanted layout inside it. I look the verse row up fresh each time rather than keeping a reference, because the RecyclerView can rebind after the sheet closes or after a bookmark changes the row. The bookmark icon check in particular must read the row as it is after the save.

For Copy, I read the primary clip from ClipboardManager and assert it contains the verse and reader.getSurahName(). That keeps the check tied to what the app itself calls the sura, not to a hard-coded name. Share most likely starts a chooser, so I take Robolectric's nextStartedActivity and read the wrapped intent from EXTRA_INTENT. I assert its EXTRA_TEXT equals the copied text. That pins Copy and Share to the same content without my having to spell out the format.

Bookmark is the awkward case, because its dialog content is Compose rather than Views. There is probably no Compose test rule set up for a dialog inside an activity under Robolectric, so I walk the decorView. Any view that is a RootForTest gives its semanticsOwner's unmerged nodes, and every other ViewGroup is walked through its children. Compose frames only run as the main looper advances. For that reason I poll up to 100 times, idling 50 ms each round, until a node's Text matches. If none does, I fail with every text I found, which makes a locale or label change easy to diagnose. The labels may be Bengali or English depending on resources, so I accept either: DEFAULT_TAG or DEFAULT_TAG_ENGLISH, and "সংরক্ষণ করুন" or "Save". Clicking walks up the parents until a node has OnClick, because the text node itself is often not the clickable one. I invoke that action and idle 100 ms.

After the save, I assert isQuranBookmarked(112, 2), then check that bookmarkedImageView on the verse row is shown. These two checks cover the stored state and what the user sees. The home test already assumes "112:2" under the default tag is what this dialog stores, so the two tests agree.

The new imports come with this: ClipboardManager, Intent, Looper, ViewGroup, the Compose semantics APIs, BottomSheetDialogFragment, BookmarkManager, shadowOf and Duration. I also update the class doc to mention a verse's options. The shared tap helper builds its failure message from getResourceEntryName(view.id), which would throw for a view with no id. It probably needs a fallback to the class name. I should check whether any of the views I tap lack ids.